When I type an address quickly in the address chooser, the suggestion list sometimes shows results for an earlier, shorter text instead of what is now in the box. A late reply to an older search overwrites newer results. The list should always match the current text.

Right now `onPoiSearched` replaces the adapter's items whenever the result code is 1000 and `poiResult.getQuery()` is non-null. Searches probably start on each edit to `addressEdit`, and the replies come back asynchronously and in no fixed order. So a slow reply to an earlier keystroke can land after the reply for the current text and overwrite it. The fix is to accept a result only if its query string equals the trimmed text in `addressEdit`. Stale replies are dropped and the list already on screen stays.

I compare against the field's current contents rather than keeping a request counter or cancelling earlier searches. That needs no extra state and works however the searches are fired. The trim should match how the query string is built when the search starts, and that still needs a look. `getQueryString()` is probably never null for searches we issued, but I should confirm that. A test should deliver results for "ab" after "abc" has been typed and check that the list stays unchanged. It should also check that a matching reply still updates the list.